Two screen mixins cast the result of screen.getMenu() to its concrete menu type, going through an intermediate Object cast: InventoryMenu in the inventory screen mixin, and ItemPickerMenu in the creative one. The getter probably already returns that type, so the casts are noise and may raise redundant-cast warnings. Drop them without changing slot placement or rendering behavior.

In the inventory screen mixin, sanctuary$placeInventorySlots reads the menu with a double cast (InventoryMenu) (Object) screen.getMenu(). The background rendering loop that draws empty-slot icons does the same before taking .slots. Once the screen is typed as InventoryScreen, getMenu() probably returns InventoryMenu already through the screen's generic parameter, so the detour through Object adds nothing. It also hides a real type mismatch from the compiler if one ever appears. Accessing the getter's result directly is simpler, and the compiler then checks the type properly. I keep the separate cast to SanctuaryExtendedInventoryMenu, because that interface is mixed in at runtime and the compiler cannot know about it, so that cast still has to go through.

The creative screen mixin has the same pattern with CreativeModeInventoryScreen.ItemPickerMenu in sanctuary$hideLockedCreativeRows, so I clean it up at the same time. Behavior does not change at all. The same objects are iterated and the same slots are positioned and drawn. What needs checking is that the project compiles against the mapped generic signatures. Beyond that, an in-game check of the inventory and creative screens is enough, since no logic changes.